Null-parameter checks across the app go through several home-grown helper classes. These live in different packages, and a few use differently named methods. That makes the checks inconsistent and duplicated. Every such check, including the one in OrderingModule's module declaration, should go through the standard Kotlin runtime null check, so there is one uniform mechanism.

Right now OrderingModule.invoke checks its ModuleDeclaration receiver with checks.Preconditions.checkNotNullParameter under the name "$this$module". The same kind of guard appears elsewhere through several lookalike helpers: checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions and app.util.Preconditions. Some use the methods checkParam or checkParameterNotNull instead. Because these helpers are scattered and inconsistent, it is hard to be sure they all behave alike. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for this, and the project can probably already reach it. So I am switching to it rather than merging the local helpers into yet another one.

In this file the change is just the import and the one call. The parameter name string stays the same, so the failure message still names the "$this$module" receiver. The same swap applies to the other mappers, consumers and constructors. Once they are all moved, the old Preconditions classes may have no callers left, and that needs a look. A test should pin down that passing null still throws and that the exception names the parameter.